Every stotra list screen fetches the selected text through a different accessor, such as getStotra with getShloka, getContent or getVerse, and colours its divider through an unclearly named helper. The screens should share one content-access shape and use the standard AndroidX colour lookup, so they stay consistent and maintainable.

In this activity, a list-item click builds an intent for StotraTextview. It passes the title, then `store.getStotra(position).getShloka(0)` as "Content", then the brhdev font path. The divider colour comes from `b.c.a.a_2.a(...)`, whose name says nothing about what it does. Each sibling activity reaches paragraph 0 through its own method names (getShloka, getContent, getVerse). The stores are moving to one shared shape: `getContent(position)` returning an object with `getParagraph(0)`. This activity has to follow, or it won't compile against the reworked store. Swapping in `ContextCompat.getColor` gives a well-known colour lookup in place of the unclear helper.

I keep the call sites as they are and only change the accessor names and the divider colour lookup. Only paragraph 0 is still sent, and the extras keys and font path don't change. I'll probably also check whether this file's store field needs a type rename like VenkateshaActivity's. A test should confirm that tapping a row delivers the same "Content" text as before.